The goods card in the market screens no longer builds cleanly against the current helper and image-layout APIs, and it cannot be subclassed, though a variant card is wanted that reuses its layout and button wiring. Please bring the card in line with the current APIs and allow it to be extended. Its visible behaviour must not change. The share, present and basket buttons keep their icons and colours. They must send the same market actions with the item the card is currently showing, and do nothing if no item has been bound yet.

The card builds its share, present and basket icons as `ResourceImageLayout` instances. It colours them by calling `setSvgColor`: the brand purple `colorItems` for share and basket, and orange for present. Each icon sits in a `RelativeLayout` frame whose click handler reads a private nullable `data` field. When that field is set, the handler calls `performAction` with one of the `MarketHelper` action keys. The binding code near the bottom assigns that field with `this.data = data`. So the field is null until an item is bound, and a tap before then does nothing.

The card's click handlers already use the lower-camel names such as `MarketHelper.actionAddToBasketGoods`. `MarketHelper` currently declares them as `ActionAddToBasketGoods` and so on, so those references do not resolve. I am renaming the helper's public action keys to lower-camel and keeping their string values unchanged, so any listener keyed on those strings behaves as before. In this card I switch the icon colouring to the `svgColor` property form. `UIScreenRegisterOrInvitePartnerNew` is moving to the same property style for `DataShellIcon`, so this keeps the two consistent. I also make the class `open`, so a variant card can extend it and not duplicate the three button frames.

Once the class is open, I don't want a generic name like `data` on the bound-item field. A subclass could easily collide with it. It is also shadowed by the bind parameter of the same name, which is why the assignment needs `this.`. It may also clash with a member on `BaseViewItem`, which I still need to check. Renaming it to `boundData` makes the meaning plain. It stays private, so subclasses cannot replace what the click handlers read. I considered making the field protected for subclasses, but nothing needs that yet, so I leave it private.

The edge cases stay as they are: null before binding means no action, and every frame reads the same field, so share, present and basket always act on the same item. Nothing else in the file seems to read the old field name, but I will search the whole class so no reference is left. Other callers of the renamed `MarketHelper` keys also need updating. `UIPageStoreBasket2` builds its action map from them and already uses the lower-camel names, and other files probably use the old capitalised names too.

A test should bind an item, tap each of the three frames, and check that `performAction` receives the correct action string (for example "ActionAddToBasketGoods") along with the bound item. A second case taps the frames before any binding and expects no action. It is also worth checking that share and basket still render with `colorItems` and present with its orange, so the property change keeps the colours.